The Glide-backed helper that loads list icons and covers is called ImageLoader3, a name that says nothing about what it does or where it belongs. It should be renamed to something descriptive so editor adapters and handlers read clearly. Loading behaviour must not change.

Today RecorderTempHandler sets the template icon by calling ImageLoader3.load(ivIcon, info.getIconPath()) once a template is chosen. The same class is also used across many adapters: TempRecorderAdapter, AEModeAdapter, AEPreviewAdapter, SpliceModeAdapter, ImageAdapter, TransitionAdapter, SortMediaAdapter, AESortMediaAdapter, ImageTextAdapter and MusicAEAdapter. The problem is only the name. The trailing "3" is unclear and hides that this is the Glide icon loader used by the editor UI. I am renaming the class to EditorImageLoader in the unnamed package. I am not wrapping it or leaving a deprecated alias, because every caller is in-project and a clean rename avoids two names for one thing.

The class moves, so every import and call site has to change together. That includes the load, loadImage and loadImageWithPlaceholder overloads, which keep their signatures. Further callers probably exist, so I still need a project-wide search for leftover ImageLoader3 references. A compile is the main check. Existing UI behaviour, such as the icon appearing after a template is picked, should stay the same.